When a list reaches its end and the next page loads, the app appears to change the list the adapter shows from the background thread rather than on the main thread. That can leave the RecyclerView out of step with its adapter and crash it. New items should reach the shown list only on the main thread, and the list tests should catch any regression.

Today scrollToEnd scrolls to the last item and idles the main looper for 2 seconds, so the next page's delay runs out and its load starts. The test cannot tell whether the loader appends to the adapter's list in doInBackground or in onPostExecute, because both may finish before anyone looks. I want the helper to expose background writes. AsyncTask.execute uses SERIAL_EXECUTOR by default, so I queue a runnable there that blocks on a CountDownLatch before scrolling. The page task then waits behind it until idleMainLooper has returned. Next I record the item count, release the latch, sleep 500 ms without idling the looper, and check that the count has not changed. onPostExecute cannot run while the looper is paused, so any change in that window comes from the background thread.

If the loader uses executeOnExecutor with the thread pool, the latch does not hold it back, and I still need to check that. The sleep is only a heuristic: a slow background write could land after the check and the test would still pass. The helper now throws Exception, so its callers must declare or catch it. They probably keep waiting for the new items afterwards, which confirms the page still arrives through the main thread.